Changing the folder settings (draw type, folder background) does not visibly update folder icons already on the workspace. After returning to the launcher, the folder icons should be redrawn with the new settings, the same as a fresh render would produce.

The root cause is that SettingsObservers.notifySettingsChanged runs its tasks last-registered first. The pages can therefore redraw before the activity's renderers have re-read the settings, and the folder icons keep the old look. Running the tasks in registration order fixes this at the source. The alternative is to make each page re-read prefs itself, but that duplicates work the renderers already do. I should still check that nothing else relies on the reverse order.

To pin the fix down, SettingsTest needs to seed a folder and compare the icon's bitmap after toggling folder_bg_enabled against a fresh FolderIconRenderer.drawFolder, with native graphics so the pixels are real. For that, SettingsTest must be able to reuse this class's folder and item helpers. They are private static today, so I am widening them to package-private. Their behaviour stays the same.